The 3D map has no check that the user's own polygon marks are clustered correctly. When the map is zoomed out, a polygon the user drew and saved should show as one cluster marker at the middle of its shape. Today nothing guards this, so the result could silently break: a wrong marker position, no marker at all, or a hidden cluster layer. I want a regression test that feeds in a mark exactly as the app stores it and confirms the single cluster lands in the right place. Without it, a change to mark parsing or clustering could break this unnoticed.

Map3dFragment takes the mark list through setMarkresponse and exposes its cluster layer through getJuheOverlay. Map3dTest already drives the SceneView through viewpoint changes and idles the main looper. Nothing in it yet loads a saved mark and inspects the clusters. The mark format is the tricky part. The shape sits under description.geoSourceData as ArcGIS JSON: one ring of [x, y] pairs in Web Mercator with wkid 102100. So I build the response with Gson from a JSON string in that exact shape. Building MyMarkListResp objects by hand would skip the parsing the real data goes through.

The clusters probably appear asynchronously after the viewpoint changes. So the test sets a viewpoint over Changsha (112.93, 28.23, scale 300000) and polls: up to 200 rounds of a 25 ms sleep plus a looper idle, stopping once the overlay has graphics. A single idle after setViewpoint would likely be flaky. After polling, it asserts exactly one graphic and a visible overlay. It also checks that the graphic's point matches the projection of (12571000, 3271000) into WGS84 within 1e-3 degrees.

One edge case is worth pinning on purpose. The ring repeats its first vertex to close, so the shape is really a triangle. Its extent centre is (12571000, 3271000), but its area centroid sits clearly away from that. The expected point is the extent centre, so the test also catches any switch to a centroid or to the first vertex. Comparing in 4326 assumes the cluster geometry comes back in geographic coordinates. I still need to confirm how the fragment projects its cluster points, and set the expectation to match. The test needs imports for Gson and MyMarkListResp. No production code should have to change if the current behaviour is already right.